The view lookups in this fragment's init() wrap every getView(R.id...) call in an explicit cast to LinearLayout or TextView. The same pattern repeats across the other camera settings and upgrade screens, alongside casts on findViewById. The casts add nothing: the target type is already fixed by the field being assigned. They clutter each line, and the IDE flags them as redundant. I want these lookups to read as plain assignments while still returning the correct widget type, so the setup code is easier to scan and to change. Runtime behaviour must not change.

Right now init() looks up each layout and tip view (the camera, gimbal, autopilot and light-stream network/native containers and their tips labels) through getView(R.id...). It then casts the result to LinearLayout or TextView before storing it in the field. The cast exists because the helper hands back a plain View, so without it the assignment to a typed field would not compile.

For the casts to go away, the helper has to return a type that the compiler infers from the assignment target. A generic return bounded by View would do that. getView(int) is probably defined on the shared base fragment and base activity, and that still needs a look. It has to be generic on both, because NewSettingsActivity's initUIView uses the same pattern. The findViewById calls in the upgrade list adapters can drop their casts only if the project compiles against an SDK where findViewById is itself generic. That also needs checking before I touch those lines. I could instead leave the casts in place or move to a binding library. The first keeps the noise, and the second is far larger than this cleanup warrants. A generic helper keeps every call site one short line.

The edge cases are about types, not logic. The cast still happens, just implicitly at the assignment. So if a layout id points at a widget whose class differs from the field's declared type, the failure is still a ClassCastException at runtime, the same as before. Calls whose result is not assigned to a typed target will infer View, or whatever the bound is. Chained uses would therefore need a type witness or a local variable. There are none in this method. Fields declared as a broader type than the widget, such as View, keep working unchanged.

Verification is mostly compilation: every screen touched should build with no unchecked or redundant-cast warnings left in these methods. A simple instrumented or UI check should then open this screen and the About, upgrade and settings screens. It should confirm that each field is non-null and that nothing throws during init().